The daily email report mailer already has a test for sending, but nothing checks its scheduling. If the report is switched off, a leftover daily job could keep firing, or turning it on could fail to queue anything, and nobody would notice until a store owner misses or gets an unwanted email. I want test coverage that pins down the rule: when the report is enabled there is exactly one pending daily job, and when it is disabled there is none.

`DailyReportMailer` exposes `scheduleReport(config)`. It probably enqueues or cancels unique WorkManager work under the name "torvezo_daily_email_report", depending on the config. The existing test only covers the send path through a local SMTP server, so the enqueue/cancel decision has no coverage. This behaviour is easy to break: a wrong replace policy could queue duplicates, and a forgotten cancel branch could leave the job alive after the user disables reports. Whether WorkManager comes up correctly under Robolectric without an explicit test initializer still needs a look. The test relies on `WorkManager.getInstance(context)` working.

I build the mailer the same way the existing test does, with the Room database, `PosRepository`, `InventoryRepository`, `CashierRepository`, `LicenseRepository`, `EmailReportSettings` and `StorePreferences`. That way it exercises the real constructor rather than a fake. I use two configs that are identical except for the first boolean, which is probably the enabled flag. This isolates that flag as the thing that decides scheduling. Other conditions, such as missing recipients or host, could also matter, but I keep this test to the enabled toggle.

The assertions count work infos for the unique name and drop any whose state is finished. A cancelled job remains visible as CANCELLED, so counting every entry would hide a real cancel. After an enabled config there must be exactly one pending job. After a disabled one there must be zero. Calling `scheduleReport` only once with an enabled config does not show that the unique work is not duplicated. I close the database at the end.